The home-wifi contract declares its pet query and save callbacks as taking a non-null Throwable, yet the presenter reports success as well as failure through them. Callers need a callback type that can express "no error" so that success can be signalled.

In MultiHomeWifiContract.Presenter, queryHomeWifi and setPetHomeWifi take a callback of type (Throwable) -> Unit. The presenter implements these methods with callback: (error: Throwable?) -> Unit. That mismatch means the interface cannot express a success result, so the callback parameter becomes nullable in both declarations. The interface comment stays as it is: the tracker call takes WifiData, and the pet calls take WifiInfo. DeviceVersionContract's queryLatestVersion gets the same nullable-error treatment alongside this one.

I am not changing the implementation to fit the old signature, because that would force the presenter to invent a Throwable for success. Callers that pass lambdas written for non-null Throwable may now need null checks, and I still need to look at the view or activity code that calls queryHomeWifi and setPetHomeWifi. A test should pin down two things: a successful repository call invokes the callback with null, and a failing call passes the actual error.